Variable names across the app's activities are hard to follow. In the nearby-places list adapter the row view is called `localView`. In the settings screen, fields either don't match what they hold (`mCalMethod`, `mPraytimeConvention`) or are awkwardly spelled (`mIndexmCalculateMethod`). The names should be plain and consistent so the code can be maintained without guessing. Behaviour, stored preference keys and layouts must stay exactly as they are.

In the adapter's getView, the recycled-or-inflated row is held in `localView`. The `local` prefix adds nothing, and `view` reads more naturally next to `convertView`. That name is used for the null check, for inflating `R.layout.item_nearby`, for the four `GenericViewHolder.get` lookups, and as the return value. I'm renaming every use in one pass so nothing refers to the old name. The logic stays the same: reuse `convertView` when it is non-null, otherwise inflate, then bind the mosque or canteen icon based on the item.

This belongs to a wider naming cleanup. In the settings activity, the click-target fields become `mJuristicMethod` and `mCalculationMethod`, and the stored index becomes `mIndexCalculationMethod`. The assignments from findViewById still need checking so each field is bound to the matching layout row; a swapped id would attach a click listener to the wrong item. The SharedPrefUtil key strings stay as they are, so saved user settings still load. There is no behaviour to pin in a new test. Compiling, then tapping each settings row and scrolling the nearby list, should confirm nothing moved.